In the professional-details step of profile completion, ticking or unticking a sub-category row does not reliably record or drop that sub-category from the saved selection. The select-all box can then fall out of step with the rows. Each row toggle should update the stored selection, and select-all should reflect it.

Right now the fragment hands `MultiSubCategoryAdapter` the shared `alSelectedSubCat` list from `AppController.SELECTED_SUB_CATEGORY`. Its two-argument callback ignores both arguments and only sets `cbSelectAll.isChecked` by comparing `alSelectedSubCat.size` with `list.size`. That design assumes the adapter edits the shared list itself, which probably does not happen. The selection is never updated on a row toggle, so the size comparison and the saved data both go stale. The fix is to make the callback own the bookkeeping: add the row's id when it is checked, remove it when it is unchecked, then re-evaluate select-all.

I am moving this into a named listener that takes `cbSelectAll`, the fragment and `list`, rather than growing the inline lambda. That keeps the add/remove logic in one place that can be exercised on its own. I need to guard against adding an id twice and against removing an id that is not present. Because the list is application-wide, the `size == list.size` check is fragile if it holds ids from outside this list, so I should check that too. A test should confirm three things: checking every row ticks select-all, unchecking one clears it, and the shared list ends up holding exactly the checked ids.